The device-ID authenticator completes its future through its own anonymous callback. The other XLogin flows, social-token login and token refresh, all go through one shared callback. The device-ID flow should do the same, so that success and failure are handled and logged consistently across every XLogin call. Behaviour should stay the same: the current token on success, a billing error on failure.

Today AuthenticatorPrivonorWithDeviceId passes an anonymous AuthViaDeviceIdCallback to XLogin.authenticateViaDeviceId. On error it builds an Error from the throwable with a "Privonor authentication with device ID has failed" message, logs it with Logger.errorD, and completes the future as Left with error.toBillingResult(). On success it logs verbosely and calls IAuthenticatorPrivonorWithOAuth2.completeFutureForCurrentAuthToken. IAuthenticatorPrivonorWithOAuth2 already has a LoginCallback, documented as completing the future with XLogin's current token on success or with the logged failure on error, and it takes an action name for its messages. The anonymous class is a hand-rolled copy of that.

So I'll make LoginCallback also implement AuthViaDeviceIdCallback and pass new LoginCallback(future, "authentication with device ID"). The AuthViaDeviceIdCallback import then moves to the base class. I still need to confirm that LoginCallback's onError and onSuccess signatures satisfy the device-ID interface. Its exact message text probably differs a little from the current wording. A test should check that a failure completes the future as Left with a billing result and that success yields the current auth token.